KeyedSlotFactory still imports androidx.compose.runtime.Composer and kotlin Function0, and it compares remembered values against Composer.Companion.getEmpty(). The package is moving off the Compose and Kotlin runtime types onto its own equivalents, so this file should use the package's own "nothing remembered" marker while keeping the same remember behaviour.

Right now the remember block reads composer.changed(i2) and composer.rememberedValue(). It rebuilds a SlotSupplier(i2, 2) and stores it through updateRememberedValue when the key changed or the remembered value is the Compose runtime's empty sentinel. The comment above that check is also wrong: it says "Object means nothing is remembered yet", which describes nothing useful. Other files in the package already compare against ComposerEmpty.EMPTY, typed as EmptyMarker. So the sentinel check here should go through EmptyMarker.INSTANCE. I'll fix the comment to name the marker, and drop the Composer and Function0 imports, since they are no longer referenced.

One point needs checking. The identity comparison only works if EmptyMarker.INSTANCE is the same object the composer hands back from rememberedValue() when nothing is stored. That object is probably also what ComposerEmpty.EMPTY holds, but I still need to confirm it. If they differ, the check would never match and the supplier would not be created when nothing is remembered. A test should confirm that a SlotSupplier is created on first composition and kept on recomposition with an unchanged key.